Every screen that lists courses or activities through CourseAdapter keeps its adapter in a field named mTestAdapter. That includes CourseListActivity, HdFragment, CourseFragment, NewHdListActivity and probably others. The name makes it look like a leftover test fixture, even though the field drives the real list: paging, load-more state and the page-view count update that comes back from the detail screen. Readers have to stop and check whether it is real. I want these fields named plainly as the screen's adapter, consistently across the screens, with no change in behaviour.

In CourseListActivity, mTestAdapter is a CourseAdapter built on item_course over mDataLists. It is the production adapter for the screen. It takes the item click listener, which stores pos and starts the detail screen. It takes the load-more listener bound to recyclerView, and it is set as the RecyclerView's adapter. The request callback uses it to replace data on page 1 with setNewData and to append later pages with addData. It also calls loadMoreComplete for a full page of 10 rows, loadMoreEnd for a short page, and loadMoreFail when data is null or onFailure fires. In the code 8 event handler it bounds-checks pos against getData().size(), updates the row's pageviews and writes the row back with setData. None of that is test code, so the "Test" prefix is simply misleading.

The fix is a pure rename to mAdapter. I'm choosing mAdapter over something more specific like mCourseAdapter because the same field exists in HdFragment, CourseFragment and NewHdListActivity, and one neutral name keeps all of them uniform. Each is a private field, so there are no cross-file references to chase. I could also drop the field and reach the adapter through recyclerView.getAdapter(), but that needs casts and would actually change structure, which I don't want here.

Because the field is private to each class, the rename has to cover every use inside each file. In CourseListActivity those are the declaration, the event handler, setup and the request callbacks. Any use I miss will fail to compile, which makes the sweep easy to check. I'll apply the same rename in HdFragment, CourseFragment and NewHdListActivity. I'll also search the project for any other mTestAdapter still in place. Layout files and other classes can't refer to a private field, but reflection or generated binding code probably doesn't touch it either, and that still needs a quick look.

Edge cases matter only in that nothing may change around them. The pos < 0 || pos >= size guard stays as it is. So does the setStatus sequence: 11 for content, 12 for an empty first page, 13 for failure. The 10-row full-page check and the page-1-replaces versus later-pages-append rule also stay. The comments describing paging stay accurate because they don't name the field.

There is no new behaviour to test. The useful check is that the project builds and the existing list flows still work. Page 1 should load and show content. Scrolling should append a second page. A short page should end load-more. An empty first page should show the empty state. Opening an item and returning should update its page-view count on the same row. If there are instrumentation or Robolectric tests around these screens, they should pass untouched.